The Epoxy data-binding models, starting with ButtonBindingModel and the list item models, do not read as Epoxy code. They extend and implement types with unclear names (l_2, h0_2), override single-letter methods (r, A, I, J, K, Q, T, U, x), and bind through a project BaseBinding type. That makes them hard to review, and it is unclear which library hooks they actually override. Each model should be written against Epoxy's public data-binding API and androidx data binding, with the same behaviour: the same bound variable, the same layout and the same mutation checks.

Today ButtonBindingModel extends com.airbnb.epoxy.l_2 and implements h0_2. Adding to a controller goes through r, which calls controller.addInternal(this) and then s(controller). Ids are set through A(long). The visibility hooks I and J and the unbind hook K take plain Object. A second set of overloads, Q, J and K, takes u_2 holders. Binding is done by T(BaseBinding), which sets variable 12 to buttonItem, and U(BaseBinding, w_2), which diffs against a previous model. The setters call F() and B(...), the post-bind and pre-bind hooks c and k call L(...) with the mutation messages, and x() returns R.layout.epoxy_button. Nothing here is wrong in intent. It is just impossible to tell which Epoxy contract each method fulfils.

The fix I want is to map every one of these onto the real names. The model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The Object-typed hooks become typed overrides: onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, and handlePreBind, which now also takes an EpoxyViewHolder. Once the hooks are typed to DataBindingHolder, the separate u_2 overloads have nothing left to override, so I drop them rather than translating them. Keeping both sets would just duplicate the bridge methods. The other mappings follow the same pattern: T and U become the two setDataBindingVariables overloads on ViewDataBinding, A becomes id(long), x becomes getDefaultLayout, F becomes onMutation and L becomes validateStateHasNotChangedSinceAdded.

I could keep BaseBinding as a thin alias over the library binding. But it only adds a name nobody outside the project recognises, and setVariable is what the models actually call. So I switch the parameter type to androidx.databinding.ViewDataBinding. Whether BaseBinding is still used anywhere else needs a look before deciding whether it can go.

A few places need care. addTo now calls super.addTo(controller) followed by addWithDebugValidation(controller). I need to confirm this still registers the model exactly once, as addInternal did. setButtonText routes through id(buttonText), so the text only affects the model id and never buttonItem or variable 12. The two-argument setDataBindingVariables must still fall back to the single-argument version when prev is not a ButtonBindingModel. Both overloads must still throw when setVariable(12, ...) returns false, so a mismatched layout fails at once. I also update the comment on setButtonItem to name onMutation. Other comments still mention B and T and should be brought in line too.

The same transformation has to land in every sibling model: ListItemsOptionsModel (variable 79), ListItemLargeBindingModel and ListItemSmallBindingModel. Probably any other generated binding model in the project needs it as well. Otherwise some models compile against the readable API and others against the old one.

Tests should pin down the behaviour that must survive the rename. Binding a ButtonBindingModel sets variable 12 to its buttonItem. A layout without that variable throws. getDefaultLayout returns R.layout.epoxy_button. Equality and hashCode depend only on buttonItem. Calling setButtonItem after the model is added to a controller trips the mutation check. Binding against a prev model of a different class sets the variable unconditionally.